The flamethrower flame does not behave as it should in play. Each flame the server fires has a client copy, and that copy is built with no owner, so it removes itself on its first tick and its particles never appear. The flame also does not move: it stays where it spawned instead of travelling where the player is looking. I want the client copy to stay alive and draw its particles, still within the flame's normal lifetime. I want the flame to move forward along the player's look direction on both sides. Server-side damage and fire-setting should work as before.

The flame entity's tick calls super, then discards itself at once if owner is null. Only after that does it split by side: particles on the client, damage and block burning on the server. The factory constructor that takes an EntityType and a Level never sets owner, which is final. The client builds its copy of a server flame through the entity type, so the copy always has a null owner. The null check runs before the side split, so the client copy dies on its first tick and never reaches the particle code. The tick also has no line that moves the entity. Whatever velocity the player constructor probably gives it, the flame stays put.

The smallest fix is to run the ownerless discard only when the level is not client-side. That keeps the reason for the check: an ownerless flame on the server never damages or burns anything. It also lets the client copy live. I could send the owner to the client instead, but owner is final and set only in the player constructor, so that means changing construction and spawn data just so the client can draw particles. The client copy does not need the owner for that. For movement, I'll add its velocity to its position each tick, before the side split, so both copies advance the same way.

I'll check the edge cases next. The client copy still needs a limit. The class doc already says it lives for at most MAX_LIFE_TICKS ticks, and I'll reword it and the factory constructor's doc to say plainly that only the server discards an ownerless flame. Movement changes the existing fire test. It places leaves beside the flame's starting block and expects them to catch fire. A moving flame may leave them behind before that happens, so that test should zero the flame's velocity so the leaves stay in reach for the whole life it counts on.

The existing ownerless case in the test still holds on the server: a flame built by the entity type on the server level is removed after one tick. I'll update its comment to say that this is server-side behaviour.

I'll add two tests. In the first, the player faces yaw 0 and pitch 0, a flame is fired, and after five ticks its z has moved by five times 0.8 while x stays the same. That pins the per-tick step the test expects and the direction. In the second, a copy is built through the entity type in the client level, with no owner. Its particle list is cleared, it is ticked once, and the test asserts that it is not removed and that particles were added. That covers both halves of the client bug.